On the map screen, starting a new search while an earlier one is still running can lose track of the newer search, so it can no longer be cancelled or checked. Separately, a bubble with no icon can still show the icon left over from an earlier bubble. Both should behave correctly.

The search task's onCancelled always sets the searchTask field to null. From the comment I'm adding, startSearch probably cancels the running task and then assigns a new one. The cancelled task's onCancelled then runs afterwards and wipes out the reference to the new task. Guarding the reset with a check that searchTask is still this task keeps the newer reference intact. An older task whose reference was already replaced does nothing. I still need to look at whether onPostExecute clears the field in the same unconditional way.

In the bubble code, loadIcon runs only when a listener is set and iconRes is at least 0. Otherwise the cached icon and this.iconRes are left alone, so a reused bubble keeps drawing the previous icon. Clearing icon to null and resetting this.iconRes to -1 in the else branch fixes that. Tests should cover two cases: a second search started before the first finishes must stay referenced, and a bubble drawn with no listener or a negative icon resource after one that had an icon must show no icon.